When a bullet from the HUD's first weapon hits an enemy, it should deal its damage once and then vanish. Today a single shot can damage the same enemy more than once, or stay alive after the hit. That makes weapon damage unpredictable and enemies die too fast.

A bullet overlaps an enemy for several frames as it flies through, so the hit check probably fires on every overlapping frame. I need to find where bullets test enemies. The probable cause is that the code subtracts the weapon's cost from the enemy's hp but never retires the bullet, so it keeps hitting until it leaves the sprite and then goes on flying. A per-enemy "already hit" flag would stop the repeat damage, but it would still leave a live bullet in play. Retiring the bullet on its first hit fixes both at once, and it matches what the player expects from a shot. I also need to check the case where a hit kills the enemy, so the bullet does not go on to the next target.

The test places an enemy four tiles above the player's tile and fires from the player's point 2. After 30 frames it checks two things. No bullets are still active. The enemy's hp dropped by exactly the HUD's costs[0][0], which pins down a single hit. I'll add a helper that counts active bullets.